The Koin definition classes, such as BackendSettingPreferenceProvider and RetrofitFactory, implement an unclear two-argument interface ol.p_2 through a method j. Koin expects the standard Kotlin Function2 with invoke, so these definitions should conform to that contract and plug into Koin's singles, factories and viewModels.

Today BackendSettingPreferenceProvider extends k_2 and implements ol.p_2, exposing its body as j(receiver, it). The body casts the receiver to a Koin Scope and the second argument to DefinitionParameters, then builds the BackendSettingSharedPreference single. A Koin definition lambda is a Kotlin Function2 called through invoke. Because ol.p_2 is an unclear name and j is not invoke, the contract these classes claim to meet is hard to check, and they probably do not match Koin's expected definition type.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming j to invoke, with the body left as it is. I could add an adapter around p_2, but that keeps the unclear interface alive and adds a layer. The same edit applies to RetrofitFactory, SettingFactory, SettingDefinition and the use-case, repository and viewModel definitions. Any remaining callers of j or references to ol.p_2 still need a look. A test should resolve each definition through Koin and confirm that invoke builds the expected instance.